The checkbox on the phone-binding screen is wired to fields named as if the user is "agreeing" to something. What the checkbox actually controls is whether the bind-phone prompt should stop showing: its state is saved when the screen is closed. The code should describe that meaning so nobody mistakes the checkbox for a consent or terms checkbox. Behaviour must stay exactly as it is.

In PhoneBindingView the checkbox is found by the id "ftgame_bindphone_tips" and stored as agreeCheckBox. An AgreeCheckListener copies its checked state into the package-visible boolean agreed. The only consumer I know of is PhoneBindingClickListener. When the close button is pressed, it calls controller.close() and passes agreed to GameBindPrefs.setGameBindChecked. So the flag means "don't remind me to bind a phone again", and the "agree" naming reads like a terms-acceptance checkbox. The Chinese comment about whether binding is needed already hints at the real meaning.

I'll rename this purely, with no change in behaviour. The field becomes noRemindBox, the flag becomes noRemind, and the listener class becomes NoRemindCheckListener, which means moving it to a file of the same name. The click listener then reads owner.noRemind. The layout id, the prefs call and the close ordering all stay as they are. I'd rather not rename the layout resource or GameBindPrefs, because that reaches into other modules and resources. I should still search for any other users of agreed, which probably don't exist. A test should check that ticking the box and then closing stores true through setGameBindChecked, and that leaving it unticked stores false.